The student delete/reset dialog listener starts its background request through an opaque helper, a_2.M, which is called with positional nulls and a magic flag of 2. The call should use the standard coroutine launch instead, so readers can see the scope, dispatcher and start mode.

At present, confirming the dialog builds a request body from the map and calls a_2.M with the view model's scope, Dispatchers.getIO(), a null, a new ResetStudentPasswordTask(model, body, null), the value 2 and a trailing null. What the 2 and the nulls mean is unclear. My reading is that the helper launches a coroutine on IO in viewModelScope with the start mode left at its default. That reading is an inference, and I should check it before relying on it.

I'll call kotlinx.coroutines.BuildersKt.launch directly. I'll pass CoroutineStart.DEFAULT explicitly, and the block will be a lambda that delegates to ResetStudentPasswordTaskKt.resetStudentPasswordTask(model, body, continuation). That function probably doesn't exist yet, so it needs a look and may need to be added alongside. Dispatching and cancellation should stay the same: the scope is still the view model's, the work still runs on IO, and the listener still returns without waiting.

Most of the other dialog listeners use the same a_2.M pattern, so they should be converted the same way for consistency. A test should confirm that confirming the dialog issues exactly one reset request with this body on the IO dispatcher.